PhotoPicker imports TakePhotoFailReason under a local alias, PickError, and every error path in the file uses that alias. Someone reading or searching the code sees a PickError type that does not exist anywhere, and has to find the import line to learn that it is really TakePhotoFailReason. Searches for usages of TakePhotoFailReason also miss every call site in this file. I'd like the file to refer to the enum by its real name everywhere, so the error reporting is easy to trace and matches the rest of the codebase. Callbacks must receive exactly the same reasons as before.

Right now PhotoPicker imports com.prirator.britevik.takephoto.TakePhotoFailReason with "as PickError". Each failure path uses the alias: pickCallback?.onError(...) and emitter.onError(PickException(...)). The reasons in use are ACTIVITY_NOT_FOUND, COMPRESS_FAILED and FILE_NOT_FOUND, each passed to onError with a boolean for whether the camera path was involved. The alias is the only reason the name PickError exists. It also sits right next to PickException, which makes it look like a sibling type defined in this module, when really it is an enum from the takephoto package.

The cleanest fix is to drop the alias and write TakePhotoFailReason everywhere. I could instead add a typealias PickError = TakePhotoFailReason somewhere in the module. That would keep the short name, but it would add a second, module-wide name for the same type, and searching for TakePhotoFailReason would still miss these call sites. Renaming the enum itself is out of scope and would affect other callers. So this stays a pure rename inside this file.

The call sites that need updating: the ActivityNotFoundException catch when opening the document picker. In the REQUEST_CAMERA branch, the case with no pending cameraFile and the branch where compression fails inside withContext(Dispatchers.Main). The ACTIVITY_NOT_FOUND else branches in the single-pick and REQUEST_PICK_MULTI handling. In the camera-file preparation, the null uri, the dead host activity and the ActivityNotFoundException catch. The compression observer's onError. The three PickException constructions in the bitmap-compress routine. And the later observer that reports COMPRESS_FAILED with false. Each enum constant and each boolean argument stays exactly as it is. Only the qualifier changes.

Edge cases are mostly about the compiler. Once the alias is gone, any PickError reference I miss becomes an unresolved reference, so a clean build confirms I caught them all. I should also check that no other file relied on PickError. A Kotlin import alias is file-local, so probably none can. A sweep of the file for "PickError" is still worthwhile, because a string or comment mentioning it would not fail the build. Nothing else in the file changes: the lifecycle checks and the IllegalStateException branch keep their current behaviour, including the swallowed case that sends no callback.

PickException's constructor presumably takes a TakePhotoFailReason already, since the aliased value compiles today, so there is no signature to touch. The PickCallback.onError parameter type is already the real enum, so implementers of the callback see no difference.

Because the behaviour is identical, the compiler is the main check. If tests exist around the picker, they should keep confirming that a missing cameraFile yields COMPRESS_FAILED with true, and that a failed document-picker launch yields ACTIVITY_NOT_FOUND with false. Those assertions should reference TakePhotoFailReason directly. I won't add new tests just for a rename.